Tapping the launcher icon again while the splash is still signing a user in opens a second splash. That second splash closes right away, which is correct. But when it closes, it resets the shared "splash already running" state. A later launch then runs the full start-up flow again, and the user ends up with the main screen opened twice. Only the first splash should ever finish the start. Extra splashes that close themselves must leave that state untouched. A test should cover this repeated-launch case so it stays fixed.

In `LoadingNew`, `loadingLaunched` is a static flag shared by every instance. It is set in `onCreate` on the path that registers with `EventManager` and loads the layout. `onDestroy` clears it unconditionally, so that the next launch can run the full flow again. A second splash started while the first is still working probably sees the flag already set and finishes at once; the test I plan checks that it is finishing after `setup()`. The trouble starts when that short-lived instance is destroyed. Its `onDestroy` resets `loadingLaunched` to false even though it never set it. A third launch then believes nothing is running and goes through the whole sign-in flow in parallel with the first. Both reach the point where they start `MainActivity`.

The fix is to let only the instance that set the flag clear it. I add a per-instance `ownsLaunchFlag` that is set next to `loadingLaunched = true`, and make the reset in `onDestroy` depend on it. I also update the field's comment to say it is cleared in the `onDestroy` of the instance that set it. A counter of live splashes would also work, but it would have to stay balanced across every path through `onCreate` and `onDestroy`, and it adds nothing: only one instance ever owns the flow. Testing `isFinishing()` in `onDestroy` would be wrong, because the first splash is itself finishing when it hands over to the main screen and must still clear the flag. Ownership holds in both cases. When the owner goes away, the flag resets as before. When a self-closing duplicate goes away, the flag stays set.

The same class also gains handling for login reply code 1130110 on the 10001013/40000021/40000022 replies. That code now gets a confirmation dialog, and pending handler messages 3 and 4 are removed before going to the login screen. That change does not involve the flag.

The test should reproduce the exact sequence. Sign Ana in, grant the needed permissions and fake a connected Wi-Fi network. Launch a first splash and check it is not finishing. Launch a second and check it is finishing, then destroy it. Launch a third. Wait until both first and third are finishing, and idle the main looper a few seconds so delayed messages run. Then drain every started activity and assert that the only one started is `MainActivity`. Counting all started activities rather than checking the next one is what catches a duplicate start. The session is reset in a finally block via `CommonSetting.resetSession()` so it cannot leak into other tests.